The built-in class lookup refers to its module and package name through unclear type names, so it is hard to tell what kind of objects it handles. It should use the real Kotlin reflection descriptor and name types, in line with related lookup code, so it reads clearly.

Today invoke casts its argument to Xa.f_2 and takes the module from w.k(), typed as O_2. It takes the package name from m_2.k_2, typed as Xa.c_2, and asks module.D0(packageName).r() for the member scope. A null scope calls j_2.a(11). None of that logic needs to change. Only the local types are unclear. I want module typed as ModuleDescriptorImpl and packageName as FqName, importing both from kotlin.reflect.jvm.internal.impl. This matches g_2, which now builds PackageViewDescriptor arrays from the same D0 calls, and PackageLookup, which now takes an FqName. I could leave the names and add a comment instead, but that keeps the code inconsistent with its siblings.

For this to compile, w.k() has to be declared to return ModuleDescriptorImpl and m_2.k_2 has to be an FqName. Both declarations still need a look. The name parameter stays Xa.f_2 for now. A test should confirm that resolving a known built-in name gives the same result as before, and that a null scope still reaches j_2.a(11).